Closing a page in the host script leaves the pages embedded in it open, so tests must close each nested child separately. Switching the charge-person setting to another org also reloads the top-info page without closing the old one or its list. Closing a parent should close its children.

Today, in the admin org detail test, "do showchargeperson" opens homs_chargepersonset. Inside it sit homs_orgdetailtopinfo and, within that, the hr_list of hrpi_chargeperson. Getting back to the list for "do viewchargepersonlog" takes three separate "close" steps, innermost first. In the fast charge-person edit test, a bare "close" after "click edit_leader" shuts only the hr_list. Picking org 100003 then opens a new homs_orgdetailtopinfo while the old one and its list are never reported closed. Embedded children are probably tracked as independent views rather than as children of the page that hosts them.

I want a close to cascade. The page being closed is reported first, then its embedded children: chargepersonset, then topinfo, then hr_list. I prefer this to leaving scripts to close every level, because per-level closes hide leaks like the one on org switch. Reloading for a new org should close the old topinfo before opening the new one, and close the old hr_list before opening the new list. The tests should pin that single-close sequence, the close/reopen order on org switch, and that orgname reads 市场部 afterwards.